The ViewModule interface does not compile against the Android architecture lifecycle library: each lifecycle callback's OnLifecycleEvent annotation names an element `a` that the annotation does not declare. The interface should build cleanly, and modules that implement it should get onCreate, onStart, onResume, onPause, onStop and onDestroy when their owner's lifecycle changes.

ViewModule extends LifecycleObserver, and each of its six methods (onCreate through onStop, each taking a LifecycleOwner) carries @OnLifecycleEvent with the event passed as `a = Lifecycle.Event.X`. The meaning of `a` is unclear. OnLifecycleEvent declares one element, `value`, so the compiler rejects the named `a`, and nothing dispatches these callbacks. The fix is to pass each event in the single-value form, `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and so on. I could spell out `value = ...` instead, but the shorthand is the usual way to write a single-element annotation and keeps the six methods alike.

The event each method maps to stays the same, and so do the method signatures, so implementers need no changes. Other sources in the project probably use the same `a =` form on OnLifecycleEvent or similar annotations, and those still need a look. A test should register an implementation on a lifecycle owner, drive it through create, start, resume, pause, stop and destroy, and check that each matching method runs once with that owner.